Several of our Robolectric UI tests each carry their own copy of the same two helpers. One walks a view tree to find the NumberPicker columns of a date or region picker dialog. The other fakes a finger dragging a list up so that it loads its next page. The copies have drifted apart in shape and details. We want one shared version of each in the common test host, used by every test that needs it, so the gesture and the lookup behave the same way everywhere.

Right now, AddressTest has a private pickers(View) that recursively collects NumberPickers. PersonDetailTest does the same job with a collect(View, List) that fills a list passed in. MessageTest has a private pullUp(SmartRefreshLayout) that presses near the bottom edge, moves up in four steps of 150 pixels and releases. GoodsListsTest calls a Screens.pullUp that probably duplicates this again. Host already gathers shared test helpers such as item, await, click and confirm, so that is where these belong.

For pickers I keep the AddressTest form, a depth-first walk that returns the pickers in child order, because callers index the result by column (year, month, day). That order has to stay as it is. For pullUp I take a plain View rather than SmartRefreshLayout, so Host stays free of that library. The gesture starts at the view's centre, moves up in ten steps of 60 pixels, releases 600 pixels above the start, and then calls TabHost.idle() so the load-more request goes out before the caller awaits. Starting from the centre rather than near the bottom edge still covers 600 pixels, which should be enough past a footer, though I should check it against the message list's refresh layout. Host also needs the new imports: SystemClock, MotionEvent, ViewGroup, NumberPicker, ArrayList and List.

The callers change to match. AddressTest and PersonDetailTest drop their own copies and use Host.pickers. MessageTest drops its pullUp and imports Host's. GoodsListsTest switches from Screens.pullUp, and Screens probably loses its copy. The existing tests then serve as the check: the goods list still fetches page 2, the message list still loads more, and the picker columns still turn in the right order.